The payment selection screen in AllPaymentsActivity returns its results with bare numbers: 601 for payment types and bank names, and 7077 for currencies. The checkout screen has to match these same numbers by hand, and nothing ties the two sides together. The result codes should be shared named values that both sides refer to, so the pairing is visible and a typo cannot silently break the payment or currency pick.

Today the payment-type row click and the bank-name row click both put the selected position into the intent, with the bank click also adding the bank name, and call setResult(601, intent). The currency row sends only selectedCurrencyId and calls setResult(7077, intent). The receiving side has to compare against the same literals, and the comments here spell out the 601/7077 split so a reader can tell which is which. The same pattern of magic request and result codes (5600, 6777, 1001, transaction 104) is being cleaned up in other screens, each moving to a constant owned by the relevant class. I'll follow that pattern. These codes are really a contract with CheckoutCartActivity, which reads them, so the constants belong there as PAYMENT_SELECTION_RESULT and CURRENCY_SELECTION_RESULT, and this activity refers to them.

The values have to stay 601 and 7077, or at least stay distinct, because the caller relies on telling a currency pick apart from a payment or bank pick. Payment and bank must keep sharing one code, as they do now. CheckoutCartActivity's result handling probably still compares against the literals and needs a look so it uses the new constants. I'll reword the comments to name the constants rather than the numbers. A test should confirm that each row click returns the expected code and extras, and that the two codes differ.